The click handler for the game screen no longer builds. The game screen's view binding, the app-wide screen-mode holder, the game-mode enum and the screenshot binding now live in other packages. The game screen's main action button is also exposed under a different field name than the one this handler uses. Other click code has already moved to the new structure. This handler needs to follow, with no change to what any click does. Until it does, the build fails and players cannot ask, send, end the timer or move to the next round.

Right now the dispatcher imports AppState, ActionBinding, GameMode and ScreenshotBinding from packages that have been reorganised. It switches on AppState.screenMode.ordinal. In branches 0, 1 and 2 it reads the label of holder.button to decide the action. In the zero-lead cases it disables that button and shows the only_one_left snackbar. After saving the game it disables activity.binding.button and sets its text to btn_wait. The game screen's binding now exposes the main action button as buttonMain, and there is no plain button field any more. Every one of those references is broken, along with the imports.

For the imports, I point AppState at util, GameMode at enums and ScreenshotBinding at the screenshot package. The binding class is now the game activity's binding in the databinding package. I could rename every use of ActionBinding in this file. I would rather import the new class under the alias ActionBinding. That keeps the body of the file untouched apart from the button field, and the edit stays small and easy to check. The button references all become buttonMain, both on the holder and on activity.binding. The label comparisons, the playersLead checks, the lead decrement that stops at zero, the GameMode.WAITING update and the saveGame calls stay as they are.

One thing still needs a look. The when block keys on the ordinal of AppState.screenMode, and that property now has the states ScreenMode type, whose constants are named HOST, CLIENT and ALONE. The answer listener maps those to the game, answers and card branches. I need to confirm that their declaration order still sends 0, 1 and 2 to the same branches as before. If it does not, the wrong branch fires with no compile error. I also want to confirm that the holder's type really is the aliased binding, so that holder.buttonMain resolves to the same view.

Beyond a clean compile, a test should cover a few behaviours. In mode 1 with more than two players and btn_end_timer on the label, a player with zero lead gets the button disabled and the snackbar. A player with a non-zero lead has one point taken off answer.player's lead when it is above zero, the game is saved, and buttonMain ends up disabled with the btn_wait label. In mode 2, the btn_update label should still call showAnswer.